Daily merchant/biller cashout can't run: paying out a unit's daily takings throws "TODO" because nothing tracks how much each organization unit holds. The payout must reduce the unit's own balance by the paid amount, alongside the bank account and the CO's fee, so unit balances stay correct.

Right now OrganizationUnit maps only its id and an eagerly fetched Unit, so there is no way to record or lower what a unit holds. balanceCashoutDaily, along with the TransactionHeaderService queries, still throws UnsupportedOperationException. Settling a daily cashout has to reduce the bank account by amount plus fee, the unit by the amount, and the CO's encrypted summary by the fee. The unit part is the piece missing from the entity.

I'm adding a plain BigDecimal balance field with a getter and setter, not encrypted like OrganizationBalance's summary, because the organization_unit column is probably a numeric balance. I should still check the schema. A null balance would make subtract throw, so existing rows may need a value. The test should run two payouts against one unit and check the unit ends at 80000 minus both amounts, which is 49000.00.